The device data collector is hard to read because its names do not match what it handles. The field that holds the collected device information is named as if it were SDK configuration. Several private helpers are named after the wrong category. The one called for telephony data actually writes browser network properties. The one called for app info writes browser settings. The one that really writes telephony values has a generic "system" name. Please rename these so each name matches its contents, with no change to the data collected, its order, or its conditions.

Right now `DeviceDataCollector` keeps the object from `DataCollectionManager.getInstance().getDeviceInfo()` in a field called `sdkConfig`, even though its type is `DeviceInfo`. `loadSources` reads every sub-source from it: OS, display, telephony, hardware, app, location, browser and security. `collectData` returns early when it is null. The name suggests configuration, and a reader could take it for SDK settings. I'll rename it `deviceInfo` so it matches its type and getter, and update each use in `loadSources` and the null guard in `collectData`.

The helper names are the bigger problem. Inside the `browserInfo != null` branch, `collectData` calls `addTelephonyData` and `addAppInfoData`. The first writes `offscreenPreRaster`, `webViewProvider` and `httpAgent`. The second writes minimum font sizes, `textZoom` and `forceDark`. Neither touches telephony or app info. Meanwhile the method that reads `telephonyInfo.networkCountryIso`, `networkOperator` and so on is `addSystemData`. It is called from the permission-checked block guarded by `ContextCompat.checkSelfPermission`. So anyone searching for where telephony fields get written lands in browser code, and anyone reading the permission block can't tell it is about telephony.

The fix is a consistent rename. `addTelephonyData` becomes `addBrowserNetworkData`, `addAppInfoData` becomes `addBrowserSettingsData`, and `addSystemData` becomes `addTelephonyData`. I considered moving method bodies around or splitting the browser methods into one grouped method. That would change structure, and possibly the order keys are written, for no real gain. Renaming keeps behaviour byte-for-byte the same. The name `addTelephonyData` is reused for a different body, so I have to rename in the right order. The old `addTelephonyData` must become `addBrowserNetworkData` before `addSystemData` takes its name, or the compiler will see a duplicate signature partway through. Every call site has to follow: the browser branch now calls the two new browser names, then the existing `addBrowserData`. The permission block calls the renamed `addTelephonyData`.

The edge cases are all about keeping things the same. The try/catch around the telephony call stays, as does its `logger.logWarning`. The `throws JSONException` on each method stays, and all the `putString` calls and their order are untouched. Because the methods are private, nothing outside the class can depend on the old names. Reflection or ProGuard keep rules that name these methods are unlikely, but they still need a quick search. Also, after renaming, no method named `addAppInfoData` exists, even though `appInfo` is loaded. Whatever handles app info elsewhere should be left alone.

For tests, the useful check is that output does not change. I would capture the JSON produced by the collector with a fixed `DeviceInfo` before and after the rename, and assert the keys, values and order match. That should hold with the permission both granted and denied, so the telephony section appears only in the granted case, same as today. I would also keep a case where `browserInfo` is null, to confirm the two browser helpers are skipped together with `addBrowserData`.